The home screen crashes when the server returns only one or two channels. Filling in the three tab labels assumes at least three entries, so a shorter list throws an index error. The screen should load with whatever channels exist: tabs that have a channel get its name, and the others keep their current label. Tapping a tab with no channel should only move the highlight, not crash.

After copying refreshList into list, the refresh path sets tv_home, tv_cx and tv_zx from indexes 0, 1 and 2 without checking the size. A list of one or two entries throws IndexOutOfBounds there. setSelectTab has a matching gap. It only checks list.size() > 0 before its switch on i, so with two channels, selecting tab 2 goes into the branch that builds a fragment from a channel that does not exist. That probably fails the same way, although I still need to read the case bodies to be sure.

My fix guards the second and third label updates by list size and changes the setSelectTab condition to list.size() > i. That matches the existing "nothing committed, only highlight changes" behaviour, now applied per tab, so I update that comment and the one on the label code. I am not hiding tabs or adding placeholder text because that is a bigger UI decision. Index 0 is still unguarded, so an empty refreshList still throws at the first label; I have to check how the caller handles that. Tests should cover one and two channels: no crash, labels set only for channels that exist, and tapping an empty tab changes the highlight without adding a fragment.